The touch-intercepting layout still uses in-house helpers for its null check and for the type of the shared interstitial. The rest of the app is moving to the Google Mobile Ads `InterstitialAd` type and the standard Kotlin runtime checks. This layout should do the same, so it keeps compiling against `AdHelper` and behaves as it does now.

Today `onTouchEvent` does four things. It checks that `event` is non-null through `NullChecks.checkParameter`. It reads `AdHelper.interstitial` into a local `currentAd` typed as the in-house `Interstitial`, which is never used afterward. It resets `AdHelper.inactivityCounter` to 0. It returns false, so the touch still passes through. The splash screen and the remote screens are switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and `Intrinsics`. The splash screen already loads through `InterstitialAd.load` when `AdHelper.interstitial` is null, so that field's declared type probably becomes `InterstitialAd` too. This local then has to match it.

I could delete the unused local instead. I keep it and only swap its type and the null-check call, so the scope stays small and consistent with the other screens. I still need to confirm how `AdHelper` declares `interstitial`. A test should check three things: a touch sets `inactivityCounter` back to 0, the method returns false, and a null event still fails the parameter check.